The drivers settings fragment calls into the fragment and dialog APIs through single-letter methods such as g(), a(), d(), e(), h() and l(). From the code alone it is hard to tell which lifecycle callback is overridden, which context is used, or which dialog button gets which listener. Reviewing or changing the screen is risky, and the overrides only work if those letters line up with the support library. I want every one of these calls and overrides to use the library's real, named API, with the screen behaving exactly as it does now.

Right now DriversSettingsFragment overrides a(Bundle), e() and a(MenuItem), and inside them calls g(), d(true), h() and l(). Each @Override on a letter method only holds if the superclass happens to declare that exact letter. The single letters hide intent: a(Bundle) is really the create callback, e() is where nameDialog gets dismissed, and the boolean a(MenuItem) forwards item ids to the presenter. The fix is to use the support Fragment names, so the compiler checks each override against a real lifecycle method.

I map each call from its signature and how it is used. The argument setter in the factory becomes setArguments, and the null-checked read in onViewCreated becomes getArguments. d(true) becomes setHasOptionsMenu(true). h(), which is passed as a Context to DialogHelper and to AlertDialog.Builder, becomes getContext(). l() feeds DriversSettingsPagerAdapter, so it is a FragmentManager. I'm choosing getChildFragmentManager over getFragmentManager because the pages live inside this fragment's ViewPager and should belong to it. That choice also matches what MapFragment does when it looks up its nested map by R.id.map.

The AlertDialog chain in showRemoveConfirmation is the trickiest part, because b is overloaded three ways. b(int) after the title is setMessage, b(int, null) is setNegativeButton, and the trailing no-argument b() that returns something with show() is create(). a(int) is setTitle and a(int, listener) is setPositiveButton. If I get this wrong, the NO and YES listeners swap and a tap on NO deletes the output, so I'll match by argument count and type, not by letter. The comment there says only YES triggers removal, and the new names must keep that true.

Some behaviour has to stay exactly as it is. The getArguments() null guard stays, so a fragment built without arguments never calls setSettings and the presenter keeps its defaults. The nameDialog null-and-showing check in onDestroyView stays, because the field is null until a name or rename dialog has been shown. Each showOutputs call still builds a fresh adapter with an offscreen limit of 2 and reads the current item. showProgressDialog still overwrites progressDialog on each call. I'm only renaming here, so the control flow stays the same.

The same letter calls appear across the package, so the work can't stop at this file. DriversSettingsMainFragment has the same onCreate, onDestroyView, setHasOptionsMenu and child manager calls, and it also uses a(int) for getString and a() on InfoSnackbar, which becomes animateIn. MapFragment uses c() for onResume, i() for getActivity, and lettered permission helpers that become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. StatusOnlineFragment types its dialog field with an unclear class name that becomes AlertDialog, and its BaseFragment generics change. BaseFragment itself probably needs a look, so that its overrides line up with the renamed subclass methods.

Tests should pin the behaviour that the renaming could quietly break. onOptionsItemSelected must pass item.getItemId() to the presenter's onMenuItemClicked. onDestroyView must dismiss a showing name dialog and must not throw when none was opened. A fragment created through the factory must call setSettings with the serialized DriversSettings, and one without arguments must not. The remove confirmation must show REMOVAL and REMOVAL_QUESTION, and only the positive YES button may reach onRemoveConfirmed. The pager adapter should be built from the child fragment manager.